On the gold teacher level add screen, a failed request for the existing details is silently ignored, leaving the user on a blank or half-filled form. Also, images picked from the photo selector can lose their selection order when uploaded. Both should behave predictably.

Right now the onError callback of the details request in GoldTeacherLevelAddActivity is empty. When loading fails, nothing tells the user, and the form stays open without the data it needs to edit. I want to show a short toast saying the details could not be fetched and then close the screen through ActivityManagerUtils, the same manager the activity probably already uses elsewhere. Retrying in place would need new UI, and I don't think that is worth it here.

In the photo-selection result handler, selected paths from SELECTED_PHOTOS go into a HashMap<String, File>. HashMap iteration order is arbitrary, so the upload order of the images probably doesn't match what the user picked. Creating a LinkedHashMap instead keeps insertion order. The declared type can stay HashMap, so the code that reads the map doesn't need to change. A test should check that the images come out in the same order they were picked, and that a failed details request shows the message and finishes the activity.